The app-list, gesture-list and shortcut adapters are built on an in-house base class with opaque method names and their own holder type. They do not follow the standard AndroidX RecyclerView adapter contract. So they cannot be driven or inspected the way an ordinary RecyclerView adapter can, and the shortcut and gesture screens are hard to test. I want these adapters to work as regular AndroidX list adapters. They should keep their current behaviour: the same rows, the same icon and label lookup for gestures, and the same click handling. Then the screens' lists can be laid out and checked in tests.

AppListAdapter currently extends D_2 and overrides three methods with unclear names. a() returns the item count from this.c.f.size(). c(h0_2, int) binds a row by reading this.c.f.get(position). d(ViewGroup) inflates a row. The adapter runs in one of two modes, fixed by which constructor is used. Kind 0 binds AppModel cards and switches on the String tag held in context. Kind 1 binds GestureItem cards and looks up the gesture name as a package name through the PackageManager of the GesturesListActivity in context. That lookup returns its icon and label in an h2.b_2 object, read back through fields d and e. On NameNotFoundException it prints the stack trace and falls back to a pair of nulls.

None of this is the RecyclerView API. A RecyclerView can't host the adapter, and a test can't call findViewHolderForAdapterPosition and get one of these holders back. The shape already lines up with AndroidX ListAdapter. The constructor takes an item-callback object (n0.b_2), which maps to DiffUtil.ItemCallback. The c.f field behaves like the current list of an async differ, which ListAdapter exposes as getCurrentList(). The three overrides map to getItemCount, onBindViewHolder and onCreateViewHolder. So I'll extend ListAdapter directly. Keeping D_2 and bridging it would keep the unclear names alive. A plain RecyclerView.Adapter with a hand-managed list would mean writing the diffing myself.

The bind logic itself stays as it is. Only the type names and list access change. The pair becomes kotlin.Pair, read with getFirst() and getSecond(). The not-found path still yields two nulls, so the fallback still applies: the default icon and the raw name show unless both icon and label were found. onCreateViewHolder gains a viewType parameter that neither mode uses. The "Missing required view with ID" check keeps reporting the first missing view.

Other parts have to move together. GestureHolder and CardHolder must now be RecyclerView.ViewHolder subclasses, and I still need to check them. Every place that builds an AppListAdapter has to pass a DiffUtil.ItemCallback, and that probably includes the String-tag constructor. Callers that submitted lists through the old differ probably have to call submitList instead, and I need to track those down. ShortcutAdapter and NotesAdapter sit on the same kind of base and get the same conversion. NotesAdapter also reads its row through the holder's getBindingAdapterPosition(). The handler types they reference are being moved as well.

Some existing preconditions remain. context is still not set by the ItemCallback constructor, so it must be assigned before the first bind or the getPackageManager() call on it fails. In kind 0, a tag that matches no case still leaves the action button image unchanged.

Tests should run under Robolectric. Each one installs a few packages through the shadow PackageManager, some with a launcher activity and some without. It then runs the main looper until the loaders have filled the list, and measures and lays out the RecyclerView so that a holder exists at a given position. For the gesture screen, one test checks that a row whose name is an installed package shows that package's label. A second checks that an unknown name shows the raw name with the default icon. For the app and shortcut lists, the test checks that the installed launcher packages appear, ignoring the app's own package, and that the row bound at each position matches the item at that position in the current list.